The urine analyser measurement screen, and the other device and upload screens, use names that mislead readers. The field that holds the latest Bluetooth reading is called `getBlueToothData`, so it reads like a getter method. Parameters that carry display text are called `resourceId`. A parsed response bean is called `json`, and some computed values carry the names of other quantities. I want these renamed to say what they hold. Behaviour, requests and messages must stay exactly the same. The goal is that the next person reading or changing these screens isn't sent down the wrong path.

In the urine analyser activity, the field `getBlueToothData` holds the string that arrives from `TJBluetoothLeService.ACTION_DATA_AVAILABLE`. Several places use it. `cleanDeviceData` resets it, and the broadcast receiver assigns it and passes it to `showData`. `uploadData` checks that it is not empty and that it contains "," before it posts the urine data. A `get` prefix on a field suggests an accessor, and someone scanning `uploadData` could go looking for a method that doesn't exist. I'm renaming it to `blueToothData`. Every reference stays inside this class because the field is private.

`updateConnectionState` and `updateRestartState` both take a `String` named `resourceId`. In Android a resource id is an int, so the name falsely hints at a `getString` lookup. `stateText` describes what the parameter is. In the JSON handler, the `BaseResultBean` is called `json`, which reads as if it were still the raw string `jsonResult`. I'm calling it `bean`, and `isSuccess()` and `getMsg()` stay as they are.

A rename is the right scope here. I could also remove the redundant `blueToothData = ""` that comes right before the assignment from the intent extra, or tidy the runnables. Either would mix behaviour questions into what should be a mechanical change. The statement stays, only renamed, and this change only touches names. The upload URLs, request codes, dialog texts and the "," check all stay the same. One subtle case is a lambda or anonymous class inside `updateConnectionState` that still refers to `resourceId`. The parameter is `final` and used inside the `Runnable`, so every use in those bodies has to change with it. Otherwise the code won't compile, and it could also bind to some outer name by mistake.

The same patterns need the same treatment elsewhere. `SBCLActivity` has the same `getBlueToothData` field, used by the urine, blood pressure and glucose uploads, and a `resourceId` parameter on `updateRestartState`. `WeightHistoryActivity` uses `_id` and `_result` in its HTTP callbacks. `UrineDataUploadActivity` names a urine-volume result `bnzl`, and `FutouUploadActivity` names a `tvCll` result `bzx`. A compile check is the main safeguard. If I add a test, it should check that an empty reading still shows "请先测量尿常规" and that a comma-containing reading still triggers the upload request.